Sorting a collection of FileNameDate values can produce an inconsistent order, and sometimes an exception, when some files have an unknown modification time (0). Their ordering has to be consistent, with unknown-time entries placed first, so that date-sorted file lists are reliable.

Today compareTo falls back to a case-insensitive comparison of filePath whenever the two timestamps are equal, and also whenever either timestamp is 0. Mixing those two rules breaks transitivity. Take A with time 0 and path "b", B with time 5 and path "c", and C with time 10 and path "a". By path A is less than B, by time B is less than C, yet by path A is greater than C. That is a cycle. A sort that relies on the Comparable contract can then give an arbitrary order, and it may reject the comparator outright.

The path-based fallback for 0 is what causes this, so I drop it and keep the path tie-break only for truly equal timestamps. A 0 then compares numerically like any other value and lands before positive times, which gives a sensible meaning to "unknown sorts first". I also update the comment to match. Any negative timestamp would sort before 0, which is probably harmless. Two entries that both have 0 are still tie-broken by path. A test should sort the cyclic triple above and check that the result is consistent: A, then B, then C. It should also check that equal timestamps order by path ignoring case.